PrintHelper carries dead code. Its constructor declares local density and sensor-position values that are never used. The printer-discovery routine computes a main-thread flag and a start timestamp that nothing reads, and it imports Looper only for that flag. Remove this clutter and the lint warnings it causes, with no change to behaviour.

In the constructor, Density density = Density.SHORT and SensorPosition sensorPosition = SensorPosition.unknown are locals. They probably look like field initialisations, but they shadow nothing useful and are thrown away, while detectMode, cutType and enabledState really are assigned. In the discovery method, isMainThread is computed from Looper.getMainLooper() and start from System.currentTimeMillis(), but the rest of that method body needs a look to confirm neither is read. The callback is built from this, printers, interfaceType, manager and semaphore, so it does not receive them. After isMainThread goes, the android.os.Looper import has no users and should go too.

I am deleting rather than turning the locals into field assignments. That would set density and sensor position to new defaults and change behaviour, which this cleanup should not do. A test should confirm that a freshly constructed helper keeps its previous defaults and that discovery still completes under the same timeout. Beyond that, compiling cleanly is the main check.